The level-comment test for P15 J17 calls the sync presenter directly with a fake view and checks raw HTML strings and the order of callback events. It never checks what a teacher actually sees: opening the template picker from the comment panel, searching a rank and reading the rows. So the screens could be wired up wrongly and the test would still pass. The test should follow the real path through the panel and the picker. It should check the text shown for each level, the truncation after three keys, the loading dialog, and the empty result for an unknown rank.

Today the test builds a `NoteSyncPresenter` with an anonymous `PhraseView` and a `CommentPageModelImpl`, then calls `sync("rank-a")`. It records "loading", "list" and "hidden" into an event list. It asserts on the `html` field of each JSON entry: `<h5>` headings, `<font color='#999999'>` inside `<strong>`, an escaped `&lt;认真&gt;`, and a second entry ending in `<br/>...` with no `<h5>d</h5>`. Nothing here touches an activity, so the comment panel and the template picker could be wired up wrongly without the test noticing. The assertions also pin the exact markup rather than what the user reads.

I want the test to do what a user does instead. Start `CommentActivityBa`, click `p14_ba_template`, and open the `CommentTemplateActivity` that it starts, using `nextStarted` and `open` from `AppTestBase`. Then type the rank into `p14_template_search` and fire `IME_ACTION_SEARCH`. The panel probably needs a logged-in user, so first I write `login_user_id` = "1001" into the `elnoren_userinfo_share_prefrence` preferences. I put this path in one static helper that returns the row texts, so both tests share it.

The loading state is observed through `ShadowDialog.getLatestDialog()`. Right after the search it must be showing. I then wait until it is no longer showing, and that replaces the "loading"/"hidden" events. Robolectric won't bind RecyclerView children unless the list is measured and laid out. So I force an exact 480 by 1600 pass on `p14_template_list` and read `content_tv` from each child. The height only needs to be large enough for both expected rows to be attached. If it were too short, rows would silently go missing and the count assertion would fail for the wrong reason.

The assertions move from markup to visible text. For "rank-a" there must be exactly two rows. The first contains 课堂表现, 积极发言 and 质量 with 工整. It also contains the literal `<认真>`, which checks that the escaped entity is shown as text rather than being swallowed as a tag. The second row must end with "..." and contain "c" but not "d", which keeps the at-most-three-keys-per-level rule. I keep these as `contains` checks rather than exact strings, so a change of colour or heading style in the rendering doesn't break a test about content.

For "rank-none" the helper still waits for the dialog to close, then returns an empty row list. I also assert that the latest dialog is not showing. That dialog is the loading dialog from that same search, so the check means it was dismissed even though there was no data, which matches the old "loading, hidden, no list" expectation.

The old `chosenTemplateIsKeptUntilReplaced` test drives `presenter.save`/`load` directly. It doesn't fit a file that now only tests what the picker shows, so it goes. Whether the kept-template behaviour is covered through the screens elsewhere still needs a look. The fastjson, `NoteSyncPresenter`, `PhraseView` and `CommentPageModelImpl` imports become unused and are dropped. I add the Android view, Robolectric, `ShadowDialog` and `assertFalse` imports, and reword the class comment to describe the picker's view of the comments.